In the settings screen, tapping the message (notification) row does nothing except report the click. Users expect it to open the notification settings page, where they can see things like the quiet-hours time range that the backend provides. The row should lead there, so the notification preferences can be reached from settings. A test should show the page opening with the backend's time range on it.

Right now SettingFragment's click handler matches messageLayout and only calls UserCenterLogHelper.reportClickSimple with "btn_set_message". No navigation follows, so the row is a dead end. The notify settings screen already exists as NotifySettingsActivity in the mine business module. It looks like the page knows to name the settings page and the message row as where it was entered from, so a plain start is enough. I keep the click report as it is. After it, I start an explicit Intent built from view.getContext() to NotifySettingsActivity. That means SettingFragment needs imports for Intent and that activity. I use an explicit class rather than a homed:// route because I couldn't confirm a route exists for this page, and the class is directly available to the fragment. If a router entry turns up later, that choice is worth another look.

For the test in AccountScreensTest, I launch "homed://page_setting" and wait until "设置" shows. Then I click the message row by its numeric view id, 2131297548, which is unclear as a name but is what the row resolves to. The test checks that the next started activity is NotifySettingsActivity, starts it, and waits for "22:00-08:00" to appear. That pins down two things: the row actually navigates, and the opened page loads the backend's time range rather than an empty state. The class doc comment also needs to mention the notify settings.